The feedback activity keeps its title bar in a field called titleBar4, and other activities use titleBar5, titleBar9, titleBar13 and so on. The numbered names mean nothing and make the screens harder to read and compare. Each activity should call its title bar plainly titleBar.

Right now ActFeedback has a private TitleBar field named titleBar4. initView builds it from activity, sets the title "意见反馈", and adds a right action "提交". That action's click listener reads the text from etText. The number in the name carries no meaning. It is probably left over from copying, since ActSetting, ActFavorites and ActProductDetail carry titleBar5, titleBar9 and titleBar13 for the same role. The rename to titleBar changes no behaviour, so the title, the button label and the listener body stay exactly as they are.

The field is created in code, not bound with @Bind, so no view binder or layout id depends on its name. The only thing to check is that every use in this class is renamed. I'm doing the same rename in the other activities at the same time so the convention matches everywhere. I'm also tidying a few small names nearby, such as negetiveText in ActSetting. There is no logic to test. A compile, plus a quick look that the feedback screen still shows its title and submit button, is enough.